The main content screen keeps its own private copy of the "remember a value in the composer's next slot" logic. The project already has a shared `UiNodes.remember` helper for exactly this. Having two implementations means the screens can drift apart in how remembered state is created and stored, and anyone reading this file has to check whether the local copy differs. The inbox, apps, controls and tiles/weather screens should use the shared helper, and the local copy should go away. Behaviour must not change: the same state objects, created once per slot.

Right now `MainContent` has a private static `remember(Composer, Supplier<Object>)`. It reads `composer.rememberedValue()`. If that equals `Composer.EMPTY`, it calls the supplier, stores the result with `updateRememberedValue`, and returns it. Every remembered value in the `when`-style switch goes through this helper: the inbox tab `IntState` and the saved list, the apps query, the hidden toggle, the loaded list and the `HeadsUpEffect` key, the pending tile and app-picker flags for controls, and the `LauncherCallback` for location in the tiles screen.

The issue is duplication, not a bug. `UiNodes` already offers a `remember` with the same purpose, and other composable code probably calls it. Two copies of slot-table bookkeeping is a small but real maintenance risk. If one copy ever gains a change, such as handling a different sentinel, the other quietly diverges, and the order of remembered slots is exactly the kind of thing that breaks silently. I want one definition.

The most direct route is to qualify each call as `UiNodes.remember(composer, ...)` and delete the private method. The other option the code suggests is to keep the local method as a thin forwarder to `UiNodes.remember`. I'd rather not do that. It keeps a second name for the same thing, so a reader still has to open the local method to confirm it adds nothing. A static import would also save keystrokes, but it hides where the function lives. It could also collide with any other `remember` in scope, and explicit qualification makes the call sites self-documenting. Before switching, I need to confirm that `UiNodes.remember` has a matching signature: a composer and a supplier-like lambda, returning `Object`. It must also use the same `EMPTY` check and write back through `updateRememberedValue`. If it took a Kotlin function type instead of `java.util.function.Supplier`, the lambdas would still adapt, but the semantics are what matter.

Slot order is the main edge case. The composer hands out remembered values positionally inside each replace group (such as `1417213109`, `1417213111`, `1417213117`). The replacement keeps every call in the same place and the same sequence, so positions don't shift. The casts at the call sites, such as `(IntState)`, `(ObservableState)` and the `(qf1) apps` cast passed to `HeadsUpEffect`, depend on the shared helper returning the stored object unchanged. The one call nested inside `LayoutKit.launchEffect(...)` still evaluates before the effect is launched, so its slot stays the same as before. If the shared helper happened to start its own group or compare keys, that would alter the slot layout. I need to rule that out by reading it.

I also need to search the file for any other unqualified `remember(` calls, including ones inside lambdas such as the controls `tiles` function, so that deleting the private method doesn't leave an unresolved reference. Nothing outside this file should change. The private method had no outside callers, and the shared helper already exists.

A test should pin down that each screen's remembered state survives recomposition. For example, recomposing the inbox screen should return the same `IntState` instance, and a value set on the apps query should still be there on the next pass. The supplier should also run exactly once per slot, on the first composition only. A quick check that `launchEffect` for the apps list receives a stable key across recompositions would catch any slot misalignment.